The organization chart's department user row still depends on the old `work.app.core` and `work.common` modules: its binding class, item type, click listener, view-model lookup helper and analytics tracker all come from there. It also uses a view-holder contract that the app's shared `LifecycleViewHolder` no longer offers, so the screen does not build. The row should again compile against the app's own packages and base class. Tapping it should still open the user's profile. A long-press favorite toggle should still send the same organization-chart analytics event, with the same on/off value, before the toggle runs.

Today `DeptUserItemViewHolder` extends a non-generic `LifecycleViewHolder`. It overrides a `lifecycleObservers` property and a `bind(item: Any)` method. Its per-row `OrgUserItemViewModel` comes from an extension `getViewModel` in `work.common.ext`. Taps go through a `DeptUserItemClickListener` object. An `AnalyticsTracker` is injected lazily through Koin's `inject()` and is first used when the context-menu callback runs. The binding, `DeptUserItem` and listener imports all point into `work.app.core`, which no longer fits the `com.jalroro.kakaowork` layout the rest of the file already uses.

The base class in `com.jalroro.kakaowork.widget.recyclerview.lifecycle` is now generic. It expects `getObservers()` and an argument-less `onBind()` that reads the holder's `item`. I move the holder onto `LifecycleViewHolder<Any>` and return `listOf(viewModel)` from `getObservers()`. Inside `onBind()` I keep the explicit cast to `DeptUserItem`. That cast still covers leader rows, since `RoleUserItem` extends `DeptUserItem`. The view-model call changes from `bindUser` to `bind`, which is probably the name `OrgUserItemViewModel` exposes now; I still need to confirm that. For the lookup I call `getKoin().getViewModel(...)` with the same `ViewModelParameter`: the `itemView.hashCode()` qualifier and the shared `viewModelStore`. Each row keeps its own view model inside the shared store.

I could port `DeptUserItemClickListener` into the new packages, but its only job is opening a profile. An inline lambda is simpler. It reads `viewModel.item?.user?.id` and starts `ProfileActivity.getIntent(context, userId, 0L)`, and it does nothing if the row has no user. What the `0L` argument means to `ProfileActivity` is unclear; it probably stands for "no extra context", and that needs checking. I handle the department rows the same way: `MyDeptViewHolder` drops `MyDeptClickListener` for a lambda. For analytics, I replace the injected tracker with the `Analytics.event` helper, passing "조직도", "롱탭_즐겨찾기 클릭" and a `favorite` entry. That entry is "off" when `isChecked` is true and "on" otherwise, as before. The call stays ahead of the toggle, so the event is still recorded even when the toggle fails.

The sibling holders `MyDeptViewHolder` and `OrgEmptyViewHolder` need the same base-class, import and `getKoin().getViewModel` changes, and `OrgTopEmptyViewHolder` the same base-class and import changes, or the adapter will not compile. `CommonUserListViewModel` and the `getDeptUserItem` extension also have to point at the new `DeptUserItem` package. I should still search for any other remaining references to `DeptUserItemClickListener` or `AnalyticsTracker`.

A unit test is hard to write around a view holder, but the behaviour worth pinning down is narrow. A tap on a row bound to a user with an id launches the profile for that id, and a tap on a row whose user is null launches nothing. The long-press favorite event carries category "조직도", action "롱탭_즐겨찾기 클릭" and the inverted favorite value, and it is emitted before the toggle starts. An instrumented test or a fake `Analytics` sink would probably be the practical way to check this.